The main activity starts crash reporting through unclear, unreadable identifiers (a class named a_2 and a call chain b.a.a.a.f.a). Nobody can tell what they initialise. Crash reporting should start with a clear, recognisable Crashlytics/Fabric setup so the startup code can be read and maintained.

In onCreate, right after setupSplash and before initEqualizer, the activity calls b.a.a.a.f.a(this, new a_2()), and a_2 is imported from com.crashlytics.android. From that package name it is probably Crashlytics being started. But the method and class names say nothing, and anyone touching startup order has to guess what this line does. I want the same initialisation written in the library's own terms: Fabric.with(this, new Crashlytics()), with Crashlytics imported directly. I write Fabric fully qualified as io.fabric.sdk.android.Fabric so no new import is needed.

The call stays at the same spot in onCreate, so ordering relative to the splash and the equalizer setup does not change. I still need to check that b.a.a.a.f.a is really Fabric.with. I also need to check that the build resolves the Crashlytics and Fabric artifacts under those names, and whether other files reference a_2 or the b.a.a.a package. A check should confirm the activity launches and that crash reporting is still initialised.